The theme code passes raw integers such as 2131296265 and 2131951920 wherever it needs a font resource or the app's style. Nobody reading it can tell which font or style is meant. The values also break silently when resource ids get renumbered, for example after a font is added or resources are reordered. The theme, and the other places that pass the same kinds of ids, should refer to their fonts, strings and style through the generated resource class. That way the build checks each reference, and a reader can follow it to the actual resource.

Right now AppTheme builds two font families from hard-coded resource ids. The body family has four entries, two of them BOLD, and the display family has two, one of them MEDIUM. Each entry goes through EffectUtils.create with a literal int. ThemedContent then wraps the context in a ContextThemeWrapper using another literal, 2131951920. These integers are only correct for one particular compile of R. Elsewhere, AssetWebResourceHandler's FONT_FACES table repeats the same six font ids, and ContentLambda passes literal string ids to resolveString and getString. If any of these drift apart, or the resource table shifts, the wrong font or text loads and nothing fails at build time.

I'm going to replace each literal with the matching R reference and import ru.dorrator.app.R. The fonts become R.font.font_0009, font_0006, font_0008 and font_0007 for the body family, and font_0001 and font_0002 for the display family. The theme wrapper becomes R.style.AppTheme. Some resource names like font_0009 are unclear in what they hold. The FONT_FACES table pairs them with file names such as pt_sans_regular.ttf, which probably tells a reader what they mean. Renaming the resources themselves is a separate job, so I'm keeping them as they are. I also considered keeping the numbers and adding comments, but comments go stale for the same reason the numbers do.

The weights, style-priority arguments and family order have to stay exactly as they are, because only the ids are changing. Both AppTheme and FONT_FACES must point at the same resources so the Compose text and the web view agree. I'll still look over the remaining files for other literal ids. A test should check that each R constant equals the integer it replaces in the current build. It should also check that the themed context resolves attributes from AppTheme.